The preview, playback and back-press handling in JointPreviewActivity call the video player, the caching proxy and Jzvd through single-letter methods such as a(), e() and d(). Nobody can tell from reading what these calls do, and the code is hard to maintain. The same calls across the app's video screens should use the libraries' readable method names, with no change in behaviour: play the proxied first video, switch videos on tap, consume back presses, and release on pause.

Right now JointPreviewActivity plays the first entry of videoList by passing its file path through BaseApplication.getProxy(this).a(...) to get a cached URL. It then calls jzvdStd.a(proxyUrl, "", 2) and jzvdStd.e(). Tapping iv_joint_preview in onItemChildClick first calls Jzvd.a() to stop whatever is playing, then does the same setup for the chosen item. In onBackPressed, Jzvd.d() returning true consumes the press. onPause calls Jzvd.a(). From how they are used, a() on the proxy gives the proxy URL, a/e on the player are setup and start, Jzvd.a() releases all players, and Jzvd.d() handles back. I'm inferring those meanings from the call sites, so I'll check each against the library API before renaming.

I plan to use getProxyUrl, setUp, startVideo, releaseAllVideos and backPress, and keep the arguments and call order exactly the same. I'll rename in place rather than add a wrapper, because a wrapper would just hide the same unclear names. The other player screens use the same calls: BackgroundPreviewActivity, PlayActivity, UploadedPreviewActivity, PlayVideoActivity and LocalVideoPreviewActivity. Each needs the renames for whichever of these calls it makes, so they agree with each other. Some also need related names changed, such as the Glide loader, JZDataSource and the thumbnail and seek fields. A test should confirm that the first video still starts with the proxied URL, that tapping an item releases the old video before the new one starts, and that back is still consumed while the player is in fullscreen.